The Date extension that turns a date into a pattern-formatted string in the common extension package is being renamed, because the name `format` is too generic and clashes with other `format` functions. The recent-keyword entity has to keep producing its timestamp through the renamed function, or it will no longer compile.

When a new recent keyword is saved, `SmileDeliveryRecentKeyword` builds the entity with a timestamp string. It gets that string by calling the imported `format` extension on `Date(System.currentTimeMillis())` with the pattern "yyyy-MM-dd HH:mm:ss". It then calls `toString()` on the result and inserts the row, after deleting the last keyword in `keywordList` when needed. The extension is to go by `formatDate` in com.ebay.kr.mage.common.extension. That means the import and the call site both need updating to use the new name.

The pattern, the `toString()` call and the insert/delete order all stay as they are. Only the function name changes, so the stored timestamp format should be identical. Other callers of the old name elsewhere in the project probably need the same update, and I should search for any that remain. A test should check that inserting a keyword stores a timestamp that matches "yyyy-MM-dd HH:mm:ss".